Two getters in Prefs, isMainColorWhiteWallpaper and getRetryCount, hold their values in locals named bool and valueOf. These names say nothing about what is stored, which makes the code hard to read. They should get meaningful names that say what each value is, with behaviour left exactly as it is.

In isMainColorWhiteWallpaper, the boxed Boolean read from KEY_MAIN_COLOR_WHITE_WALLPAPER (default false) is kept in a local called bool. In getRetryCount, the boxed Integer read from KEY_RETRY_WORKER_WIDGET_COUNT (default 0) is kept in one called valueOf. Both are null only when getPreferences returns null. getRetryCount then calls Intrinsics.throwNpe and throws; the other method's comment says it throws too. The names echo the type or the factory call rather than the meaning, so I'll rename them to white and count. The same kind of cleanup is going into the widget classes, for example num becoming aqiValue.

I'm deliberately keeping this to a rename. The boxing and null-check pattern could collapse into a direct primitive read with an explicit preferences check, but that would change the shape of the throw path. I'm leaving that alone here. Callers see no difference, so there is no new behaviour to test beyond confirming that both getters return the same values as before and still throw when preferences are unavailable.